Several message features do not work end to end. A public account's message loses its sequence number when it is turned into a displayable message, so its history cannot be pulled from it. Encrypted video thumbnails never show. Nothing tracks which videos are still compressing before they are sent. A user cannot cancel the download of an original picture. When a user edits a picture and then forwards it, the edited copy should go to the chosen chats, and the screen where the edit began should refresh.

Today `changeToImMessage(Msg, chatType)` copies a fixed list of fields from the SDK's `Msg` into an `ImMessage`: row id, content, sub-content, room uri and type, direction and so on. `Msg` and `ImMessage` now both carry `seqStr`, the sequence number a public account's history is pulled from. Unless it is copied here, every message the lists hold has it null. I add the copy next to `subContent`. Several callers have no chat type to pass. For them I add an overload taking only the `Msg`. It passes null, so the existing `ImMessage.getChatType(msg.chatRoomUri)` fallback chooses the type. That avoids spreading literal nulls across callers.

For video thumbnails, the message holds an encrypted file, and drawing it directly does not work. I decrypt it with `MoaEnAndDecryptFileUtil.decryptFile` inside `ThreadUtil.execute`, because file work must stay off the main thread. The resulting path goes into `setImgSmallDecryptUrl`. Then I post a `NotifyDataSetChangedEvent` with the set {1, 2}, which is how this class already asks the lists to redraw. If the message is null or the url is empty, I return at once. If decryption gives back an empty path, I set nothing and post nothing, so the lists do not redraw for no reason and the thumbnail stays unset.

The compressing-video ids go in a static `CopyOnWriteArrayList`, the same pattern `deletedMsgIds` and `chatBoxList` already use. Compression finishes on worker threads while the UI reads the list, so it has to be safe to iterate while it is being changed. The getter hands out the list itself. Callers add and remove ids directly, with no wrapper methods.

Cancelling an original-picture download goes through `MsgManager.originImageTransOperate`. That method checks that reqId and msgId are not empty and throws `SdkException` when they are. For operType 2 it also drops the message from `transferringMsgIds`, so `isTranserfing` stops reporting it. The UI should not need to handle SDK exceptions, so my helper wraps the call and logs failures under `TAG`, the same way the other SDK calls in this class do. The subMsgId parameter covers a picture inside a combined message.

Forwarding an edited picture must not send the picked messages. The existing forward path sends whatever is in `forwardMsgMap`, which would be the unedited original. So I write a separate `forwardEdit`. For each uri, it builds a `PackSendMsgInfo` with msgType 3 and the edited file path, and sends it through `packSendMessage`. If there is a leave message, it then goes out via `sendCopy`. An `SdkException` for one chat is logged and the loop moves on to the next, and the leave message is still sent for that chat. If uriNames is null or the path is empty, nothing is sent. I still clear `forwardMsgMap`, and I post a redraw event tagged with `chatTag` so that only the chat screen where the edit began reacts. After that I post `ForwardMsgFinishedEvent`, as the existing path does, so the picker screens close either way. This depends on `NotifyDataSetChangedEvent` having `setChatTag`, and on its subscribers filtering by that tag. I still need to check that.

Tests should check that `seqStr` survives conversion, and that the one-argument overload produces the same chat type as passing null. For `forwardEdit`, they should check one msgType 3 send per uri, carrying the edited path and each uri's chat type, with the leave message sent after it. They should also check that the forward map is emptied and that both events are posted, including when uriNames is null. A decryption test should show that an empty url posts no event. A test on the cancel path should show that an empty msgId is logged, not thrown.